When a user locks the full-screen player and then leaves full screen with the top controller's back action, the lock carries over into the half-screen page. Half screen should come back unlocked, with fresh player state, so the page stays usable.

At present, the back path in AlbumTopController checks isFullScreen(), !player.isScrollUpDown() and UIsUtils.isLandscape(), then calls toHalfScreen() without touching the lock. Because the full-screen lock belongs to the page, through the player helper, it survives the switch. setScreenMode(1) then refreshes only the unicom view and any pending tip, so the current VideoPlayInfo can keep stale full-screen state. I will unlock through the media controller's fullScreenController just before toHalfScreen(). I guard both getMediaController() and fullScreenController for null, since the controller may not be built yet. Going through the full-screen controller, rather than the helper directly, keeps the lock's owner in one place.

In setScreenMode I will call videoPlay.refreshState() before reading tipBean. This probably assumes getCurrentPlayer() is never null, which the existing tipBean read already assumes. I still need to check whether other exits from full screen, such as rotation, need the same unlock. A test should lock in full screen, press back, and confirm that half screen is unlocked and that a pending tip shows only once.